The GeoJSON figure line, point and polygon item constructors use parameter names that differ from the matching QuadeTix item types. Examples are info versus lineInfo or polygonInfo, renderableList versus lineRenderables, propertyMap versus collidableDataMap, and geoJsonFigureInvalidateListener versus onUpdate. The same concept ends up with different names depending on which layer builds it. I want one consistent set of names across these item types so the call sites read the same everywhere.

The manager builds NTGeoJsonFigureLineItem, NTGeoJsonFigurePointItem and NTGeoJsonFigurePolygonItem with named arguments. The shape data goes in as info, the renderables as renderable, renderableList or strokeRenderable, the per-collidable data as propertyMap, the polygon feature data as dataList, and the invalidate callback as geoJsonFigureInvalidateListener. The QuadeTix load helper is being moved to lineInfo or polygonInfo, lineRenderables, polygonRenderable, lineRenderable, collidables or collidableList, collidableDataMap and onUpdate. These item types probably share a common base or an equivalent constructor shape. I'll line the GeoJSON items up with that vocabulary. Renaming the QuadeTix side to match GeoJSON would instead drag the long, type-specific geoJsonFigureInvalidateListener name into unrelated code. The split between collidables on line items and collidableList on point and polygon items is copied onto the GeoJSON side, so the two layers still agree.

This is a rename only. Every argument keeps the same value, so the invalidate() lambdas, the stroke renderable and dataList stay wired to the same slots. The item class declarations themselves need the new parameter names, and any other construction sites or named-argument uses elsewhere still need a check. Because the arguments are named, the compiler catches any caller I miss, and there is no positional reordering risk. A test only needs to confirm that the items still compile and that a feature update still triggers invalidate().